In DownloadMessageHandler's message handling, the local holding the message type uses snake_case, unlike the surrounding Java style. The 1021 branch also reads "filename" and "basefilename" into locals that are never used. I want the handler tidied with no change in behaviour.

The handler reads "message_type" from the bundle into an Integer named msg_type. For type 2 it passes title and body to Logger2.c. For type 1021 it reads errStr and reports the error according to the list activity and window focus. A missing type gives null, so neither branch runs, and the message is still forwarded afterwards. Inside the 1021 branch, fname and basefilename are fetched from the bundle and then apparently never read. They add noise and suggest a use that doesn't exist. I only need to confirm this within the rest of that branch.

I am renaming msg_type to msgType and keeping the null-guarded comparisons exactly as they are. Unboxing a null Integer would throw, so the guards must stay. I am dropping the two dead lookups and leaving the errStr read untouched. Bundle.get has no side effects, so removing those reads cannot change behaviour. The rename is local to this method. A test should check that types 2 and 1021 take the same paths as before, and that a bundle with no type is still forwarded without an exception.